In WebViewActivity, the constant that opens the first-time Spotify message page carries a crude placeholder name that says nothing about its purpose. Give it a name that describes what it shows. This keeps the code readable and professional alongside the other typo cleanups elsewhere, such as the "Star"/"Start" slider method and the ARMEABI spelling.

WebViewActivity has a set of long constants that select which page the web view loads. Value 7L is named Web_View_Display_Spotify_KUKEN_long_Value. The onCreate branch that matches it sets the title "Important" and loads FirstTimeSpotifyMessage.htm. The name is meaningless and unprofessional. Naming it after the page it opens, Web_View_Spotify_FirstTime_long_Value, fits the pattern of its siblings, such as Web_View_Spotify_Help_long_Value.

I keep the value at 7L so any caller that passes the number through an Intent extra still selects the same page. Only the identifier changes, and the branch body stays as it is. Because the constant is public static, any other class that refers to it by name will stop compiling. I still need to find and update those callers, probably where the first-time Spotify message gets launched. There is no behavior to test beyond a clean build. If anything, a check could confirm that 7 still opens FirstTimeSpotifyMessage.htm.